The guard module's event binder no longer builds against the current RxBus. Its five registrations on the "Live" plugin bus, for GuardOutTipsEvent, GuardDialogMsgEvent, GuardMarqueeInfoEvent, GuardIntimateCardEvent and GuardUpdateTipEvent, force a type argument that no longer fits how the bus's register call is typed. The binder should compile again and keep delivering these five events to the module's plugin consumer exactly as before, so guard tips, dialogs, marquees, intimate cards and update tips still appear in the room.

Each block checks that the "Live" plugin bus exists and is an RxBus. It then calls register with the event class and true, and subscribes mPluginConsumer, adding the Disposable to mSniperDisposableList. Each call pins the type with an explicit witness of Object. If register now takes the event class and returns a stream of that same type, that witness needs a Class of Object. Passing something like GuardOutTipsEvent.class then fails to compile, which is probably the break here. Widening the argument with a cast would keep the witness, but it only fights the signature. The simpler route is to drop the witness and let the compiler infer the event type from the class literal. subscribe should still accept mPluginConsumer if it is typed to take a supertype of the event. That still needs a look, and other binders that use the same Object-witness pattern probably need the same edit.

The runtime behaviour stays as it is. The null and instanceof guards, the sticky flag passed as true, and the disposable bookkeeping all remain, so only the compile-time typing changes. A test should load GuardModule through its module manager in a room and post one of these events, say GuardMarqueeInfoEvent, on the "Live" plugin bus. It should then assert that the module receives it. After onEventUnBind, the module should have released its subscriptions so they do not leak into later tests.